The shock-behavior selection list binds to an old item layout and old view IDs. The project's item layouts are being renamed to a common item_* naming with snake_case IDs. This adapter needs to follow suit, or it no longer compiles and its cards show nothing.

TxtSelectBehaviorAdapter currently inflates R.layout.select_behavior_item. In bindItem it looks up a MaterialCardView by R.id.cardView and a TextView by R.id.tvFrom, and fills that text with info.getName(). The shared item layouts are moving to a consistent item_* scheme, and sibling adapters are already pointing at their renamed layouts and IDs. The layout this adapter needs is probably item_shock_behavior, with the card as shock_card_view and the title as shock_tv_title. I only repoint getLayoutId and the two getView lookups. The selection styling (bold text, elevation, stroke) stays untouched.

I keep the explicit casts rather than switching to generic getView. That keeps the change to renaming only. I still need to check that item_shock_behavior really declares both IDs, with matching view types. Otherwise the casts fail at runtime. A test should inflate the item and confirm the name lands in the title view. It should also confirm that selected and unselected styling still applies to the card.